When the app searches for TVs, each TV found redraws the list right away, but the list of results is read on the screen while the search is still adding to it. This can make the TV list crash or show the wrong entries mid-search. The search should stay stable, and the single-TV auto-select should stay reliable.

The search runs on the `work` executor and collects hits into a plain `ArrayList` called `found`. The comment says each hit redraws the list immediately and that `showTvs` auto-selects when exactly one TV is listed. So the UI side probably reads `found` while the worker may still be appending to it. An `ArrayList` gives no guarantees under that kind of sharing. Iterating it while another thread adds can throw `ConcurrentModificationException`, and a reader may see a size that does not match the contents. Either problem could break the one-TV auto-select.

I could wrap every access in a lock, or hand a fresh copy to the UI on each hit. Both mean touching every place that posts the list. Swapping in a `CopyOnWriteArrayList` fixes it at the declaration instead. Each read iterates a consistent snapshot, and the cost of copying on every write is negligible for a handful of TVs. The rest of the code stays as it is, though I still need to check that nothing relies on `ArrayList`-specific behaviour. A test, if feasible, should add entries from a worker while the list is iterated repeatedly, and confirm there are no exceptions and exactly one entry leads to selection.